HorizonCreatorReceiveMessage does not build on its own. It imports a RoomState type from protocolSupport, and that type is only used to tell two constructors apart. The parser's parsePartialFrom, the stream constructors and the builder's mergeFrom also have no throws clauses, even though the parsing code can raise checked protocol-buffer and I/O exceptions. The class should compile without outside helpers, and bad input should reach callers as the usual protobuf exceptions rather than breaking the build. The same problem probably affects the sibling message classes.

Right now the parser's parsePartialFrom calls a public three-argument constructor and passes null for a RoomState parameter. That constructor forwards to a private two-argument constructor that does the actual field reading inside a try block. The only job of the RoomState argument, as its own doc comment says, is to keep the public signature apart from the private one. Yet the class imports it from protocolSupport, a package this class should not depend on. None of these entry points, and not the builder's mergeFrom either, declare the checked exceptions their bodies raise or rethrow. The parse loop probably surfaces InvalidProtocolBufferException, and mergeFrom works in terms of IOException. That is why the code fails to compile.

I could remove the marker argument altogether. But then the public and private constructors would both take only the stream and registry, and their signatures would clash. I could reuse a JDK type such as Void as the marker, but that hides what the argument is for. The smallest self-contained fix is a private-purpose static final nested class named RoomState inside the message. The name stays the same, so the constructor signature and the null call keep working unchanged. It is never instantiated. I will mark it package-private, because it should not become part of the API. Callers outside the package can still pass null to the public constructor, and that probably matters only for the parser anyway.

For the exceptions, parsePartialFrom and both constructors should declare InvalidProtocolBufferException, which matches the Parser contract. The builder's mergeFrom should declare IOException, which matches what the MessageLite builder contract allows. I will not swallow these into unchecked exceptions. Callers of parseFrom already expect them, and wrapping them would hide real parse failures. The sibling classes CreatorToNativeCheckFileExistMessage, CreatorToNativeCheckMultipleFilesExistMessage and CommonProto$ShapeProto have the same shape with their own marker imports, so they need the same treatment. Other message classes in the project still need a look for the same pattern.

A test should round-trip a message with type, payload and message id set through PARSER.parseFrom and check that each field comes back intact. It should also feed truncated or malformed bytes and assert that InvalidProtocolBufferException is thrown. Finally, it should merge through the builder from a CodedInputStream and confirm that the merged fields match the input.